When a fragment's exit transition runs, the fragment view is hidden and its exiting views are made visible as soon as the transition begins. That is the wrong moment. The fragment view should stay in place until the transition finishes, and only then be hidden with the exiting views shown again, so the outgoing animation looks right.

Right now `HideViewListener` does its work in `begin()`: it sets `view` to `View.GONE` and makes every entry in `exitingViews` `View.VISIBLE`. Its `attach(AnimationHolder2)` override only calls `transition.removeListener(this)`. Since `begin()` fires at the start, the fragment view vanishes before the animation has played. Judging by the other callbacks, `attach` is probably the one invoked when the transition is done. So I'll move the visibility changes into `attach`, right after the listener removes itself, and drop the `begin()` override. The class comment also needs to say that this happens at the end. I'm not adding a new callback; I'm reusing the existing hook.

I should check that `attach` really does fire at completion in `AnimationHolder2`, and that a cancelled or interrupted transition still reaches it. If it doesn't, the view would stay visible. The items in `exitingViews` are cast to `View`, as they are now. A test should confirm two things: during the transition `view` stays visible, and after it ends `view` is GONE while each exiting view is VISIBLE.